The Android selector generator ignores images that end in "_d". For example, btn_d.png does not become a disabled-state item in btn.xml. Buttons with a disabled look therefore need their selector edited by hand. The generator should also emit an item for a "_d" image, using android:state_enabled="false", just as it already does for the pressed, selected and focused suffixes.

AutoAndroidXml groups images by base name and builds one selector per group. In that grouping, the state suffix picks the item it writes. A "p" image gives two items, one for state_pressed and one for state_checked. An "s" gives state_selected, an "f" gives state_focused, and "n" is the default item with no state. No branch handles "d", so the image is dropped without any warning. I plan to add a "d" branch in the same chain. It adds a single item with android:drawable set to the image and android:state_enabled="false". That fits the existing per-suffix style better than a separate lookup table would. Item order in the selector matters on Android, so the position of the new branch within that chain still needs a look.

In the test, I add btn_d.png next to btn_n and btn_p. I assert that btn.xml contains the drawable btn_d with state_enabled="false". The existing pressed, checked and default assertions stay in place, so the new suffix is shown not to disturb them.